The serializers for our data model DTOs, QuoteDto among them, call helpers that are hard to read. These include a static field V_2.b and a method V_2.f in package g5, plus s5.d_2.D in some of the other DTOs. Nobody reading QuoteDto can tell that one of these returns the empty type-parameter array or that another reports a missing required field. Please make these serializers refer to the standard kotlinx.serialization helpers directly, so they read like ordinary plugin output and are easier to check and maintain. Behaviour must not change.

In QuoteDto, the nested $serializer's typeParametersSerializers returns V_2.b. The serialization constructor also has a guard for when bit 0 of seenMask is clear, meaning "id" is absent. That guard calls V_2.f(seenMask, 1, descriptor) and then executes throw null, so no instance is built without an id. From how they are used, V_2.b is the empty serializer array and V_2.f is the missing-field reporter, but the names say nothing.

I plan to point these at kotlinx.serialization's own entry points. For the array that is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and for the guard it is PluginExceptionsKt.throwMissingFieldException, called with the same arguments. I could keep V_2 and just rename it or add a comment. The library helpers state their intent better, though, and they match what every other generated serializer uses. The g5.V_2 import goes away and the two kotlinx internal imports come in. I am also dropping the stray blank line between the Intrinsics and kotlinx imports. The throw null stays after the call, because the constructor relies on it to never fall through. The comment above the guard should name throwMissingFieldException instead of V_2.f.

The same swap applies across the sibling DTOs: DeviceEventDto, DonationDto, SegmentDto, RunningTextDto and others. Where they use d_2.D around a StringSerializer, that becomes BuiltinSerializersKt.getNullable. A test should decode a QuoteDto payload that lacks "id" and expect a missing-field exception rather than a NullPointerException. It should also check that typeParametersSerializers returns an empty array and that a full payload still decodes unchanged.